The accept-transfer fragment's onCreateView still wraps every findViewById lookup in an explicit cast to Toolbar, AppCompatTextView or AppCompatButton. These casts are redundant with current Android SDK and support-library versions, where findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts, with no change in behavior.

Right now onCreateView inflates presence_sdk_fragment_accept_transfer and then pulls out the toolbar, the gate, section, row and seat text views, the event name and date text views, and the claim button. Each lookup goes through rootView.findViewById with a hard cast in front of it. It attaches NavigationListener to the toolbar right after looking it up and ClaimTicketsListener to the button at the end, then returns the root view. Since findViewById has been declared as a generic method returning T extends View, the assignment target already fixes the type, so every cast here is dead weight and lint reports it.

My plan is to drop the cast on every lookup in this method, both the locals and the fields mTvEventName and mTvEventDate. The declared types stay as they are, so inference picks AppCompatTextView, AppCompatButton or Toolbar exactly as before. I'm not switching to view binding or a butter-knife style helper, even though the repeated lookups hint at it. That would touch the layout, the build configuration and probably other fragments, and the aim here is only to clear the warnings. The one requirement is that the project compiles against an SDK where findViewById is generic. If it didn't, these lines would not compile, so I still need to confirm the compileSdk level.

Runtime behavior doesn't change. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout's view type differs, just as the explicit cast would. A missing ID still yields null and fails at the same setter calls. No other code needs to change. A basic fragment launch test is enough to cover it: it should inflate the view and confirm that the toolbar navigation and claim button listeners are wired.